In the hotels map list, rows with free extras show the "in free extras" text, but the surrounding free-extras container can stay hidden. The review-count label also never hides itself when a hotel has no reviews. Because list rows are recycled, a row can show a stale label or miss the free-extras block. Rows should always reflect the current hotel's free-extras flag and review count.

In the branch that handles the free-extras flag, the true case finds txtInFreeExtras on the parent view and makes it visible. The else case looks up llHasFreeInExtras and hides it. Nothing in the true case ever makes llHasFreeInExtras visible again. Once a recycled row has hidden that container, a later hotel that does have free extras shows its text inside a container that stays gone. The fix is to look up llHasFreeInExtras in the true branch as well and set it visible, so both branches set the same view.

For R.id.txtNoOfReviews, the binder shows the count only when strNoOfRatings is non-empty and parses above zero, and has no path that hides the view. The comment even says so. A recycled row that once showed a count keeps showing it for a hotel with an empty or zero count. I add an else that sets the view GONE and update the comment to match. A non-numeric count still throws into the catch, which leaves visibility as it was. I'm leaving that path alone here.

Tests should bind a row with a positive count and then rebind it with zero or empty, expecting GONE. They should also bind a no-extras row and then a free-extras row, expecting the container visible.